The community tests repeat the same steps in several places: wait until the app's HTTP layer has no running or queued calls, then run the main looper. In some tests this is written out inline. In others it is half done: the guides-arriving-late test waits only until the strategy cache fills and never drains the looper. Two tests also cover the same scenario, the community being left on its Q&A tab before the late answers arrive. The team wants one shared wait for "every call answered and handed on", and one test that covers both late answers. This should make the tests shorter and less fragile.

Today ACommunityTest has two tests that build MainActivity with menuId 2 while holding the SERVER lock, then tear it down, so the answers arrive after the screen is gone. guidesArrivingAfterTheScreenHasGoneAreKept polls until SPCacheUtil.getStrategyIndexBean() is non-null. That condition can turn true while other calls are still in flight, and any callbacks they post to the main looper never run inside the test. questionFieldsArrivingAfterTheScreenHasGoneDoNotCrashIt sets community_page_id to 5 and does the fuller job: it waits on the OkHttp dispatcher until runningCallsCount and queuedCallsCount are both zero, then calls ShadowLooper.idleMainLooper so late callbacks actually run. classifyOpensTheFieldsOnlyOnTheScreenShown copies the dispatcher wait but skips the looper idle. AAbroadTest has the same three-line sequence, written as a sum of the two counts.

The fix is one helper in AppTestSupport, waitForCallsAnswered, holding the dispatcher wait and the looper idle. I prefer this over adding another lambda-based waitFor at each call site, because the reason for the helper is that waiting on the network alone is not enough: the main looper must also run the responses. Keeping both steps together means no caller can forget the second one. The classify test gains the looper idle through this. That should be harmless, because it already waits for the calls to be answered before looking at the screens. It may even run callbacks that were pending before and make the test stricter, so I need to check it still passes.

The two "left early" community tests differ in whether community_page_id is set to 5 and in how they wait after the teardown. With the Q&A tab selected, one teardown under the SERVER lock lets both the guides request and the question-fields request arrive late. So I merge them into answersArrivingAfterTheScreenHasGoneAreTakenIn. It sets the page id, drains everything, then asserts with assertNotNull that the strategy index bean was still cached. This is stronger than the old polling test: it checks the bean after all callbacks have run, not merely at the first moment it appears. It also keeps the no-crash check for the fields, since an exception during idleMainLooper would fail the test. One thing to verify is that the guides are still requested when the Q&A tab is the starting page; the merged assertion depends on that.

Other edits follow from this. The unused inline Dispatcher local goes away in the classify test. AAbroadTest switches to the helper and drops its OkHttpUtils import. The assertNotNull import is needed in ACommunityTest. The ShadowLooper import in each test file should be checked and kept only where it is still used.